The scroll view wrapper that adds pull-to-refresh has drifted out of step with the scrollable-view contract it implements. Its listener methods take the wrong types: scroll listeners are typed as a rich-text view, and the parent nested-scroll listener uses an outdated type. Several methods point at members of the inner scroll container that no longer exist. The scrollbar queries, scrollbar visibility and scroll-by operations are missing. As a result it does not build, and the native scroll-view element cannot treat a refreshable scroll view like any other scrollable view. It should expose the same contract and forward each call to its inner container.

RefreshScrollView is a thin facade. It implements NativeScrollableView and LayoutListener, holds a refreshView for the pull-to-refresh chrome and a scrollView, which is the real scrolling container, and forwards nearly every call to one of them. Many of those forwards now target things that have been renamed or hidden. isAttached reads a raw attached field. insertChildAt and hasChild reach into scrollView.childHelper. isScrollAnimating, resetScroll and setBouncesEnabled call container methods that are gone. addScrollListener and removeScrollListener take a RichTextView, which looks like a wrong type picked up by mistake rather than a deliberate choice.

The root cause is that the scrollable interface and the container have both been reshaped around ScrollableView2. Scroll listeners are now ScrollListener, and nested-scroll callbacks are NestedScrollListener. The horizontal programmatic scroll is scrollToPositionX, and the interface now requires isScrollbarShown, setScrollbarVisible, isScrollbarDraggable and animateScrollBy. The container dropped its childHelper indirection, and hasChild and insertChildAt now live on it directly. It also made its animator publicly readable. On the consumer side, UniNativeScrollViewImpl now types its scrollView as ScrollableView2 and registers itself as both ScrollListener and NestedScrollListener. The wrapper therefore has to accept exactly those types.

My plan is to keep the wrapper a pure delegator rather than push behaviour into it. Each interface method maps onto the matching container member: hasChild, insertChildAt, setBounces, scrollToPositionX and the four new scrollbar and scroll-by methods. Where no container equivalent exists, I rebuild the behaviour from what is public. resetScroll becomes scrollTo(0, 0), and isScrollAnimating becomes a check that the container's animator is non-null. Methods that are no longer in the interface stay as plain public methods with their @Override removed: isScrollLocked, resetScroll, setBouncesEnabled, drawContent and isScrollAnimating. Other callers inside the module may still use them, so I keep them instead of deleting them. setRefreshOffset should hold the header as BaseRefreshLayout, since that is the type the refresh view now returns. The existing instanceof RefreshContainerView check still narrows it correctly.

There are edge cases to weigh. The animator-based isScrollAnimating only holds if the container clears animator when an animation ends or is cancelled; otherwise it reports true forever, and I need to verify that. resetScroll through scrollTo(0, 0) probably bypasses any pending-scroll or animator bookkeeping the old method did, so a reset during an animation could be undone by the running animator. addChild now forwards to insertChildAt with two NativeViewHost arguments. The container's visible insertChildAt takes an index, so I still need to check that an overload with the matching signature exists.

Beyond this file, the refresh wiring in UniNativeScrollViewImpl moves from addScrollListener to setRefreshListener for refresh headers. Those headers are not ScrollListeners, and the wrapper needs to keep offering that path. The container's animator also has to stay public for the new isScrollAnimating check to compile. Any remaining callers of animateLowerLength or the RichTextView listener overloads probably need updating as well.

Tests should check that a refreshable scroll view accepts a ScrollListener, delivers scroll events to it, and stops after removal. The element should register as nested-scroll parent without a cast failure. insertChildAt followed by hasChild should return true. isScrollAnimating should be true during an animated scroll and false once it finishes. resetScroll should land at the origin. The scrollbar visibility and draggable flags should round-trip through the wrapper, and setRefreshOffset should still update the trigger offset for a RefreshContainerView header.